The app's feature and product configuration is hard to read and change. Every getter on the default config has a placeholder name like isFlagA or isSwitchK, so nobody can tell which product line or screen a given true or false controls without tracing call sites. The note on the shared defaults also says that reading them bypasses these getters. The region config the menu reads is not tied to these values either. I want each getter to say plainly which product or feature it governs, with today's values unchanged. Every region should read the same defaults through these getters.

Right now DefaultAppConfig implements AppConfig with a long run of Boolean getters, such as isFlagA, isSwitchA through isSwitchZ, and isFlagB through isFlagL, each returning a fixed true or false. The names carry no meaning, so the only way to learn that one of them gates, say, the colostrum section is to find where it is read. The static defaults field holds a new RegionAppConfig, and its comment says that object is not an instance of this class, so reading it skips these getters. BaseActivity works with a Region from RegionHelper.createRegionConfig to decide whether to hide the personal website menu entry and to build the app topic.

The real need is legibility. These flags switch on whole product areas and screens, so a wrong guess about which flag is which turns into the wrong content for users. I plan to rename each getter after what it governs. Feature areas get an "is…Enabled" form, like isNzInnovationEnabled, isToolsEnabled, isSkincareEnabled, isK28Enabled and isRdaEnabled. Individual product lines get a "has…" form, like hasImmufort, hasColostem, hasBeeVenom, hasSdii and hasFibreMax. Every return value stays exactly as it is. This is a rename only, and the false ones (Immufort, NuCellworx, Pycnogenol, K28, King C, colostrum mask, age serum) must stay false. The getters in the stretch I am not renaming keep their names and values.

For the region side, I want RegionAppConfig to extend DefaultAppConfig, so the defaults field really does go through these getters and its comment becomes true. There is only one set of region values for now, so every region inherits DefaultAppConfig's answers. RegionAppConfig adds isPersonalWebsiteEnabled, delegating to hasPersonalWebsite, so the menu check in BaseActivity keeps its wording. BaseActivity then holds a RegionAppConfig instead of a Region. getAppTopic is probably already on DefaultAppConfig in the unrenamed part, but I need to confirm that before relying on it. RegionHelper also reads the "lang_reg_pref" preference into a Locale. An empty value becomes "EN", and the part after "-" is the country. Its small predicates for Vietnamese, Chinese, Philippines, Malaysia, Indonesia, South Africa and Australia all compare language and country exactly.

I considered keeping the old names and adding comments. That leaves every call site still reading isSwitchK, so the confusion stays exactly where people read the code. I also considered per-region subclasses now, but with only one set of values that would be empty structure. A single subclass keeps the door open without duplicating anything.

Everything else has to move with this. The AppConfig interface must get the same new method names, and each caller of the old names needs updating. I still need to look for any other implementers of AppConfig and for code that still expects Region. Since the @Override annotations stay, the compiler will flag any getter I rename here but miss in the interface. For RegionHelper, a value like "VI" yields language "vi" with an empty country, so isVietnamese matches only when no country is given. A value like "EN-AU" yields "en" and "AU".

A test should pin down that each renamed getter on DefaultAppConfig returns the same boolean its old counterpart did, especially the false ones. It should also check that DefaultAppConfig.defaults is a DefaultAppConfig and that RegionAppConfig.isPersonalWebsiteEnabled agrees with hasPersonalWebsite. For RegionHelper, it should cover an empty preference reading as English, "EN-AU" matching isAustralia, and "VI" matching isVietnamese but not any country-specific check.